The comment sort renderer maps its numeric sort codes to tracking names using bare numbers (77 to 80). These numbers say nothing about which sort they mean, and they can drift from the codes defined elsewhere. The mapping should refer to the shared, named sort codes instead.

CommentSortNameRenderer parses its input as an integer and switches on it. 80 becomes "comments_worst", 77 "comments_newest", 78 "comments_oldest" and 79 "comments_best". Anything else falls to the default branch. The literals are magic numbers. A reader can't tell which code means which sort without the string next to it. If the codes change wherever they are really defined, this switch silently stops matching. I want each case to point at a named value in OmnitureConstants: SORT_WORST_RATED, SORT_NEWEST, SORT_OLDEST and SORT_BEST_RATED. That needs an import of OmnitureConstants.

Because Java case labels must be compile-time constants, those fields must be static final ints with constant initializers. I still need to check that they exist in OmnitureConstants with the values 80, 77, 78 and 79, or add them there. The labels also must stay distinct, or the switch won't compile. Behaviour should not change. A test should feed each of the four codes and confirm the same four names come back, and check that an unknown number and a non-numeric string still take the same paths as before.